The null-check and equality helpers in the navigation args classes and click listeners go through project-local wrappers with unclear names and argument orders, such as g5.NullChecks and g5.g_2. Each spells the same check in its own way. These call sites should use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and is easier to maintain.

In this args class, fromBundle guards its parameter with NullChecks.checkParameter("bundle", bundle), and equals compares storeType and channel with NullChecks.areEqual. Neighbouring files do the same job through differently named wrappers, such as g_2.f/g_2.a and Intrinsics.f/a/e, and the name comes before the value. That makes the helpers hard to recognise and easy to misuse. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). The argument order flips for the parameter and expression checks, so I have to swap the two arguments at those call sites and not just rename the method.

Here that means replacing the import, the bundle check and the two areEqual calls. The sibling listeners, the SelectProduct, ProductDetails and action args classes, and InstantTopUpActivity need the same treatment, including checkNotNull and checkNotNullExpressionValue where used. Behaviour should stay the same. A test should check that fromBundle(null) fails on the "bundle" parameter, that an empty bundle gives "" for both fields, and that equals treats two null fields as equal and two differing fields as unequal.